Request timeouts in the presenters run on RxJava's default background scheduler, not the Android main thread. Each timeout error, and in some chains the retry decision made by onTimeout, therefore starts off the UI thread. Every screen should time out and decide on retries on the main thread, like the rest of its result and error handling, with the same durations as today.

Today updateAppInfo applies timeout(60, SECONDS) and retry(onTimeout) before observeOn(AndroidSchedulers.mainThread()). sendBtAddress applies timeout(1, MINUTES) before observeOn. That means the timer, the TimeoutException and the onTimeout predicate run on the computation scheduler, and only later are results moved to the main thread. If onTimeout or anything it calls touches presenter or view state, it does so off the UI thread. I want every step after the network call pinned to one thread. The same pattern appears in the other presenters, so I'm fixing it across all of them.

My fix is to move timeout after observeOn and pass AndroidSchedulers.mainThread() as its scheduler. Where there is a retry, it stays directly after the timeout. The retry still resubscribes upstream through subscribeOn(Schedulers.io()), so network work stays off the main thread. doLogin has no subscribeOn, so its upstream threading is unchanged. One consequence is that the timeout now also counts time spent queued on the main thread. A test with the main scheduler swapped for a TestScheduler should check that the error arrives at the limit, that onTimeout decides the retry, and that it runs on that scheduler.